On the member center screen, the progress bar never goes away when loading the VIP center info fails. Only a successful load hides it, so users see an endless spinner on errors. A failed load should also stop the spinner and keep whatever info was already shown.

Right now the observer on the VIP center info resource switches on `it.state`. Only `ResourceState.Success` calls `onVipCenterInfo(true, ...)`, and everything else falls into an empty `else`. `onVipCenterInfo` is the only place in this flow that calls `progressBar.hide()`, so a failure leaves the progress bar spinning forever. Its comment even says this outright. The function already takes a `success` flag and only updates `mVipCenterInfoEntity` and the UI when `success && data != null`. Routing failures into it is therefore the natural fix, and I won't add a separate hide call in the observer.

I'll add a `ResourceState.Failure` branch that calls `onVipCenterInfo(false, it.data, it.message)`, and I'll update the comment. With `success` false, the data-update branch is skipped, so the earlier info stays on screen. What the function does with `msg` on failure, such as showing a toast, probably needs a look. A test should check that a Failure emission hides the progress bar and leaves the existing entity unchanged. A Success emission should still update it.